Code in the vas modules still uses the queue interface under its numbered name, `Queue2`. This covers the terms checkbox factory, the terms dialog presenters, the article dialog presenter, description sections and the scan click listener. The interface is meant to be known as plain `Queue` from `eu.pelravex.operations`. Every signature that accepts or exposes it should use that name consistently, so the codebase reads clearly and stops depending on the old one.

Today `TermsViewFactory.createTermsController` and `createTermsControllerWithText` take a `Queue2<? super TypedActionResult>` and pass it into `TermsFlowPresenter.create`. From there it moves through `TermsDialogHelper`, `TermsDialogListener` and `BaseTermsDialogPresenter`, and ends up in `ArticleDialogPresenter`, which keeps it in a field. The same type also appears in `TermsBox.TermsBoxController`, in `TermsBoxCallback`, which implements it, in `BaseComponent.getActionDispatcher`, in the description sections and in `ScanCodeClickListener`. The work is a rename of the type in the import and in each signature. The wildcard `? super TypedActionResult` and all behaviour stay exactly the same. One alternative is to leave a `Queue2` alias that extends `Queue`, but I don't want that, because a second name keeps the inconsistency alive.

Because the parameter is threaded through constructors and factory methods, every file in the chain has to switch together, or the calls stop compiling. That includes files beyond the ones I am editing here, and I still need to search the project for any remaining `Queue2` references. Since `TermsBoxCallback` implements the interface, I should confirm its method signatures still match those of `Queue`. No new behaviour needs testing. The check is that the project compiles and the existing terms and article dialog flows still enqueue their results as before.